The nullable sub-binding field in ExpandableProgressBinding is called headerBinding. It is actually the no-network view, which gets hidden once a non-empty purchase list loads. The field and its constructor parameter should carry a name that says what the view is, so callers aren't misled.

ExpandableProgressBinding holds a LinearLayout root, an ExpandableListView, a nullable RelativeRootBinding named headerBinding, and a ContentLoadingProgressBar. The only use I'm sure of is in CardPaymentLoadCallback. It sets the adapter for a non-empty purchase list and then hides headerBinding's root view. That is behaviour of a no-network placeholder, not a header. The comments there ("the visible header") repeat the wrong idea. Other binding classes have the same kind of mismatch, with generic names like footerBinding, toolbarBinding, nameInput and firstButton. I'm renaming those to match their layouts as well.

I'll rename the field and the constructor parameter to noNetworkBinding and leave the type, nullability and parameter order alone. Because the rename keeps the parameter order, callers that pass arguments by position still compile. I'll update CardPaymentLoadCallback's field access and its comments. Any other reference to headerBinding on this class still needs a look, because it will fail to compile until it's changed. The field is @Nullable, and the callback dereferences it without a null check. The rename leaves that untouched. A test should pin that after a non-empty list the no-network root becomes GONE, and that a null or empty list leaves it as it was.